In the blink study screen, the field that holds the stop/play toggle button is called characterButton, and its click listener is called characterClickListener. Both names describe something the button does not do, so anyone reading or changing the playback code gets misled. The button's role is only to start and stop the blinking playback. Please rename the field and its listener so the names say that. Behaviour, the layout, and the view ID must stay exactly as they are.

Right now the activity keeps an ImageButton field named characterButton. It is bound in bindViews from R.id.btnSBCharac and gets characterClickListener. The listener interrupts blinkThread if it is alive. When stopped is true, it marks the button selected and starts the thread. resetPlayback clears the selection, sets stopped to true, and creates a fresh BlinkRunnable thread. The Javadoc on both the field and the listener already calls it the 중지/재생 토글 버튼, so only the identifiers are off.

I'll rename the field to playButton and the listener to playClickListener. Every reference in this class gets updated: the declaration, the selection call in the listener, the binding in bindViews, and the deselect in resetPlayback. I'm deliberately not renaming the layout ID btnSBCharac. That would mean changing the XML and any other place that looks the ID up, which is a wider and riskier edit than this readability cleanup needs. The ID stays as it is, and the Java name carries the intent. Both names are private or package-level members of this activity, so probably nothing outside needs to change. Still, I'll search the project for any other reference to characterButton or characterClickListener before building.

No logic moves. The listener body, the thread-start comment, and resetPlayback stay the same apart from the name. There's nothing new to test beyond confirming that the project compiles and that tapping the button still toggles its selected state and starts and stops playback as it did before.